The shared UI helper for colored labels, name-with-pronouns text and image release is called through cryptic names (`c_2.y`, `c_2.m`, `c_2.d`), so call sites don't say what they do. Callers should read clearly, with no change in behavior.

Right now this search activity fills its blue, yellow and red label TextViews through `com.bumptech.glide.c_2.y`, passing the context, the view, the label text and what appear to be foreground and background colors. The name `c_2.y` says nothing about that, and neither do its siblings `m` (builds a name with pronouns at a given text size) or `d` (releases an ImageView's image on destroy). I'm renaming the class to `UiHelpers` and the methods to `showColorLabel`, `nameWithPronouns` and `releaseImage`. The package and signatures stay the same, so every call keeps its arguments and only its name changes.

Because the helper is referenced from many places, I have to update every caller in one pass. That covers the Kotlin poster screen, the exhibitor fragment, the presentation display and search activities, the splash and banner activities, photo search and `ViewCleaner`, and other users beyond those probably need a look too. Where a file imports `c_2`, the import must change with it, and fully qualified calls need the new path. Visibility logic around the calls stays untouched. The main check is that the project compiles with no remaining reference to `c_2`. A test could pin down that each label still shows its text and colors.